The NumberPickerPreferenceDialogFragmentCompat import in this preferences class sits apart from the other com.h6ah4i imports, wedged among the project's own data and prefs imports. It should sit in the same group as its sibling import so the header reads cleanly and follows the grouping used elsewhere.

Right now the file imports NumberPickerPreferenceCompat alongside the other third-party libraries. NumberPickerPreferenceDialogFragmentCompat, from the same library package, appears further down next to data.PatientInfoRepository and the prefs imports. It compiles either way, but the placement is probably left over from an earlier edit. It breaks the grouping and makes a duplicate or unused import easier to miss. The fix is to move that one import directly under NumberPickerPreferenceCompat and drop the stray line. Nothing else changes, so this is not worth reordering every import for.

The sibling preferences activity has the same problem: NumberPickerPreferenceDialogFragmentCompat, ActivityResultContracts and DocumentFile are tacked on after the java.util imports. I am tidying that file to match. No behaviour changes, so there is no new test to write. A clean build will confirm no import was lost or duplicated.